The settings screen relies on helpers that the rest of the app is moving away from. It uses its own copy of the local broadcast manager, a standalone MD5 helper, and HD-switch preference accessors named only "flag one". Other screens, such as the Pro video screen, are being moved to the shared helpers and to preference accessors with descriptive names. The settings screen should follow, without changing behaviour. The HD switch must keep its stored state, the request signature must stay identical, and broadcasts must still reach it. The shell job tests will then exercise it the same way as the rest.

Today SettingActivity reads and writes the HD switch through AppPreferences isFlagOne and setFlagOne. That happens in six places: when the views are set up, when the drawables are rebuilt, when the user taps the HD button (the non-Pro branch opens ProVideoActivity instead), when the Pro state is found to be lost, after a successful subscription, and after a restore. The name gives no hint what the flag means. The Pro screen is already moving from setFlagOne and getSecondIntValue to named accessors like getProStartCount, so this screen should use the HD-specific accessor too. I must check that the renamed accessor reads the same preference key. If it pointed at a new key, every existing user would find their HD choice reset on update.

The broadcast manager matters more than the name. The activity imports a LocalBroadcastManager from the app package rather than the support library's. Each such manager probably keeps its own registry of receivers. If other components send through the support library instance and this screen registers through the local copy, the broadcasts quietly never arrive. Pointing the import at android.support.v4.content.LocalBroadcastManager keeps every sender and receiver on one instance. I still need to confirm that the remaining senders, such as DownloadStateReceiver's counterpart, use the same class.

The signature for the request built around line 583 is an MD5 of appId, timestamp and signKey joined with no separators. The timestamp is the current time string with its last three characters removed. I am moving the hash from Md5Utils.md5(String) to the shared AppUtils.md5Hex(byte[]), because the other screen makes the same switch and keeping two MD5 helpers invites drift. The server compares this value, so the output must match byte for byte. It has to be lowercase hex, zero-padded to the full length, as the old helper produced. The input now passes through getBytes() with the platform default charset. That only matters if appId or the key ever contains non-ASCII characters, which is probably not the case, but I should check what the old helper encoded with. The concatenation itself stays untouched.

Nothing else in the activity's logic should move. The hdButton toggling, the refreshProState calls and the analytics events stay as they are. The preference keys must not change. Other call sites of the old accessors and of Md5Utils elsewhere in the app still need a look before the old helpers can be dropped.

A test should pin three things. First, toggling the HD button writes a value that a fresh AppPreferences read returns, and the same value that was there before the change. Second, the sign sent with appId and ts equals a known MD5 of the concatenated string for a fixed timestamp. Third, a broadcast sent through the support library LocalBroadcastManager reaches the settings screen. The Robolectric shell tests with the stub server can drive the screen this way and can check the request parameters the server received.